The equality-check closures on Screen1 have generic names such as checkNotEqualFirst, checkNotEqualSecond, checkNotEqualA or checkSpriteEqual. These names say nothing about what each check is for, so it is hard to tell which game condition a closure guards when reading the dispatch code or debugging. Rename them to describe what they test, for example "not the Ufo" or "not the Raumschiff". Behaviour should stay exactly the same.

In this frame, two closures compare $component against form-environment values Lit24 and Lit26 with yail-not-equal?. apply0 dispatches selector 1 and selector 2 to them, and any other selector goes to super.apply0. Judging by the matching renames in the other frames, Lit24 is probably the Ufo and Lit26 the Raumschiff, so the names become checkNotUfo and checkNotRaumschiff. I keep the same name for the same test in every frame. frame5 also uses checkNotUfo and checkNotRaumschiff against the same literals, so a reader can link the checks across frames. I rename the methods rather than only adding comments, because the names show up in the apply0 ternary. That is where the meaning is needed.

The bodies do not change. The Package guard still raises the "Unbound Variable" error before any comparison, and the argument-type literals Lit25 and Lit27 stay the same. The selector numbers stay the same too, so match0 and the ModuleMethod fields lambda$Fn13 and lambda$Fn14 need no edits. The only call sites are the branches in apply0, and they have to be updated in the same edit. The other frames get the same treatment: frame3 and frame4 rename checkSpriteEqual, and frame5 renames its five checks plus the doc comments that refer to them. A test should confirm that selectors 1 and 2 still return the not-equal result for both literals. It should also confirm that a Package-valued $component still signals the unbound-variable error.